Many Robolectric test classes each carry an identical copy of the setup and teardown that start and stop the stub feed server from src/test/resources/feeds. The duplication makes the server setup tedious to change and easy to let drift. We want one shared place for it that every feed-dependent test uses.

Today AppWidgetV2Test, like TicketsActivityTest, UberMapActivityTest, CameraSelectionTest and the others, has the same three pieces. There is a private FeedServer field. A @Before serve() starts a FeedServer over the src/test/resources/feeds directory. An @After stop() stops it. Only the class names differ, so any change to how the server starts has to be made in every test.

I'll put that lifecycle in a common base class, GameFeedTest in the gamestats test package, and have each test extend it. I prefer a base class to a JUnit rule here because these tests never touch the server field except to start and stop it. Extending the base class removes the field, both methods and the imports only they needed (FeedServer, File, After, Before) in one step, and only FeedLoadingTest's test body changes. FeedLoadingTest calls server.stop() directly to simulate an unreachable server, so the base class has to expose stop() as a method subclasses can call. The @After must then still behave when the server is already stopped, which is worth checking. The existing tests, run unchanged, should pass and show the shared setup works.